Some jobs that create records leave out the generated numbers. Creating an inspection result shows "Inspection result  was created." with an empty number, and the journal's INSPECTIONRESULT insert has no RESULTNUM. Duplicating a budget rule journals the BUDGETRULEASSOC and BUDGETRULETRANSDATE rows without a BUDGETRULENUM, and the new BUDGETRULE itself does not appear as an insert. New records should get their autokeyed numbers, child rows should carry the parent's number, and every insert should be journaled, so the tests show what really gets saved.

Today the budget-rule test checks that the duplicated association and transaction-date rows are inserted, starting at BUDGETANALYSISAXISNUM and ATTRIBUTENAME. The inspection test accepts a message with a blank result number. The journal entry it checks goes straight from SITEID to ORGID, with no RESULTNUM. The likely cause is that new records get no value for their autokeyed key fields. The children then inherit nothing from the parent, and the message formats an empty string. The fix probably belongs in how inserted records are numbered. Patching each job would only cover the cases I happen to touch.

Once numbering works, I expect the first generated values to be 1001 for BUDGETRULENUM and IR1001 for RESULTNUM. The tests should fix those exact values. They should also fix the order in which fields appear in the journal. BUDGETRULENUM comes first in the child inserts, and RESULTNUM sits between SITEID and ORGID. The duplicated rule must now show up as "inserted BUDGETRULE {BUDGETRULENUM=1001, OBJECTNAME=POLINE". That proves the parent is saved under the same number its children reference. The existing check that the old rule R1 is deleted stays as it is. So does the STATUS=PENDING check on the inspection result.

A more faithful journal is likely to change expectations in other suites too. Status changes should now record the update of the owning record, such as PM, LABORQUAL and ASSET. An insert that is later changed within the same save should show both the insert and the update, as with the PLUSGPERWORKSTATUS case. Tests that depended on blank keys, or on the lead's name in message recipients, will need new expected strings. I should check each one instead of loosening the assertions.